The calibration calculator factory wires the baseline and hold-calibration-game types to classes that are not calibration calculators. Each type should get its proper calculator, and the hold game should recalibrate the contraction range from the exercise pressures so users get correct thresholds.

Right now `CalibrationCalculatorFactory` returns `c_2(config)` for BASELINE. That is an unclearly named class imported from `com.iterable.iterableapi`. For HOLD_CALIBRATION_GAME_IMPROVEMENT it returns `CalibrationDataProvider` from `usecases`. Only INITIAL_RELAX_IMPROVEMENT points at a real calculator. I'll map BASELINE to `BaselineCalibrationCalculator` and the hold type to a new `HoldCalibrationCalculator`, then drop both stray imports. The `when` stays exhaustive over the enum.

The hold calculator delegates everything to the baseline calculator with Kotlin's `by` and overrides only `calculateCalibrationData`. That avoids copying baseline logic.

Edge cases I want covered:
- Fewer than 100 samples returns the previous data unchanged.
- No windows reports an error and continues with noise 1.0.
- A spread below the noise margin reuses the previous contraction range.

Tests should pin the class the factory returns for each type, plus these branches. Other uses of `c_2` or `CalibrationDataProvider` still need a look.